Scan and restore analytics events ("start_scan", "scan_complete", "restore_file_success") are sent through a helper on MultiRoleAdapter, an unrelated adapter class in app.bidding. Screens should log these events directly through AnalyticsTracker, and the helper should go away.

Right now each folder-grouped scan activity calls MultiRoleAdapter.sendSingleEntry("entrance", <category>, AnalyticsTracker.getInstance(), "start_scan"). The video screen does this in its init. The helper only wraps tracker.trackEvent(eventId, hashMapOf(key to value)). So the scan screens, the restore flow and ScanCompleteEffect all import app.bidding.MultiRoleAdapter for nothing but a one-line forwarder. The argument order is also easy to mix up, because the tracker sits between the value and the event id.

I'm inlining the call as AnalyticsTracker.getInstance().trackEvent("start_scan", hashMapOf("entrance" to "video")) and dropping the import. I prefer this to moving the helper somewhere more fitting, because the call is already short and clear. The event name, key and value stay exactly the same, including the quirks: "picture" rather than "photo", and "RecentLostFile". Every caller changes together: the audio, photo, zip and document activities, restoreFiles, and ScanCompleteEffect. Only then can I delete sendSingleEntry from the companion object. Other callers elsewhere still need a search before that deletion. A test should check that each screen and category sends the same event id and single "entrance" parameter as before.